Several layout-param constructions in the product module pass raw numbers such as -1 and -2 for width and height. The extend-info view holder does this when it adds its three info views. Readers have to know, or read a nearby comment, that -1 means match parent. The sizing behaviour should stay exactly as it is, but each call should say in plain terms what the dimension means.

In ExtendInfoViewHolder, each bind method creates its info view, sets its data from the entity if present, and adds it to the FrameLayout with FrameLayout.LayoutParams(-1, height). The height is a dp figure of 51, 32 or 54 multiplied by the system display density and truncated to Int. The -1 is the framework's MATCH_PARENT value, and the file needs a comment just to explain that. The same habit shows up elsewhere: PriceBarViewHolder passes (-1, -1), SelectProductDialogFragment and ProductLiteListFragment carry their own "-1 is MATCH_PARENT" comments, and PreferentialViewHolder uses (-1, -2) for match parent and wrap content.

I'll replace each literal with the named constant from the same LayoutParams class the call already constructs: FrameLayout, ViewGroup or LinearLayout. That keeps every call reading consistently and produces the same integers, so nothing changes at runtime. The density-scaled heights are real pixel sizes, not sentinels, so they stay as they are. A shared dp helper would be a separate cleanup. The comments that now restate the constant are redundant and could go, though that is optional. Because the values are identical, no behaviour test is needed. At most, a layout check could confirm the added views still fill the width and keep their heights.